The serial command sends in the main activity are cluttered with one-off local variables that hold fixed command strings and carry misleading names like "sensor", "sensor1", "str" or "getData", even though they are protocol commands, not sensor data. This makes the order of commands sent to the device ("*cfg!;", "*rgb:…", "*sav!;", "*chs!;") harder to read and check. I want these sends tidied so each command is plainly visible where it is sent and nothing is named as something it is not. Device behaviour and timing must stay exactly the same.

Today every command written to the serial port goes through the same pattern. A fixed string goes into a local variable, the variable is turned into UTF-8 bytes, and those bytes are passed to serialPortManager.sendPacket. The names are inconsistent and mostly wrong: "sensor", "sensor1", "sensor2", "ser", "str" and "getData" all hold protocol commands such as "*cfg!;", "*sav!;", "*chs!;" and the rgb frequency frame. Someone reading inMainActive or the delayed timer tasks has to look through the variable to find out what is actually sent, and the word "sensor" suggests data coming in rather than a command going out.

Most of these variables are used only once, right after they are declared. The clean fix is to pass the literal straight into sendPacket in those places: in onDestroy, in inMainActive and its two timer tasks, and in the three delayed tasks that check code before sending. The exception is the branch that sends "*chs!;" and also assigns it to code. There the value is used twice, so I keep a local and rename it to command. That way the send and the state update cannot drift apart. I could have added shared constants for each command, but that reaches past this tidy-up and affects other places where code is compared to literals. I leave that out so the scope stays small.

Behaviour has to match exactly. Every literal stays byte-for-byte the same, and so does the charset, the delays (100, 10000, 10100 and the others in the timer schedule), and the order of statements. In inMainActive, code is still set to "*cfg!;" before the first send and to "*chw!;" inside the second timer task, just before timer.cancel(). onDestroy still sends "*sav!;" only when serialPortManager is non-null and then closes the port. The values given to code are still the same string literals as before, so anything that later reads code gets the same value. The guards in the delayed tasks that compare code against "*chs!;" are outside this cleanup and probably deserve a separate look.

Nothing outside these methods needs to change. The variables were all method-local, and the comments about stateFlag and the "*chw!;" window still describe the code correctly.

For a test, I would use a recording fake in place of serialPortManager. It should check that inMainActive sends "*cfg!;", then the rgb frame with freq 20, then "*sav!;", and that code ends up as "*chw!;". It should also check that onDestroy sends "*sav!;" before closing the port, and that the "*chs!;" branch sends that command and sets code to it.